The socket message handling in the PDF screen-sharing activity, and in the other places that dispatch push messages, branches on bare integers like -9996 or -9993 for message types. The countdown on the register button also uses a literal 29. Nobody can tell what a case means without looking up the protocol. If a value changes, every copy has to be found and edited by hand. I want these dispatches to read by message meaning and to share a single definition of each type value, with behaviour unchanged.

Right now the activity's message handler parses the JSON with SocMsgDataUtil.toSocMsgDataJObect and switches on type with raw literals. -9996 goes to onMasterRegister and -9994 to onMasterCancel. -9995 goes to onMasterReconnect and -9993 to onMasterScreen. -9992 and -9991 go to the slave ready and slave cancel handlers, and -9999 goes to onAppError. PushService and MeetingClientHelper repeat many of the same numbers, so the values are duplicated across the client and helper code with no shared source. The register countdown also hardcodes take(29), and only a comment explains it.

I'll point every switch at named constants in the DataType class in com.garvetro.socket.messagedatautil, next to SocMsgDataUtil. The names follow the handlers they select: MASTER_REGISTER, MASTER_CANCEL, MASTER_RECONNECT, MASTER_SCREEN, SLAVE_READY, SLAVE_CANCEL and APP_ERROR. PushService also needs PAD_PARAM, SERVER_BROAD_CAST and SERVER_COMMAND. Its connection codes 9885, 9886 and 9887 become Client.SOC_RECEIVE_MESSAGE, SOC_DISCONNECTED and SOC_CONNECTED. An enum is the obvious alternative, but a switch on an enum needs an enum value, and the type arrives as an int from the socket payload. Static final ints keep the switch as it is without any conversion step. For the countdown I'll use a class constant INVERSE_COUNT in place of 29.

The risk is a typo that swaps a value, for example giving MASTER_CANCEL -9995 instead of -9994. Each constant has to equal the literal it replaces, and INVERSE_COUNT must stay 29 so the comment about ticks 29 down to 1 still holds. Two constants sharing a value would fail to compile in the switch, which catches some slips. A unit test should assert the numeric value of each DataType and Client constant against the protocol. Ideally it should also check that a message of each type still reaches the same handler.